The app.api models have names that do not match their data. ReleaseInfo holds the in-app update the server offers, and ResultItem holds one swim. Give them names that say what they hold, so the auth update flow and dashboard code read clearly, with no change in behaviour.

In UpdateCallback, case 0 casts `next` to ReleaseInfo and builds a DownloadingUpdate with the float progress before pushing it into mutableBanner. The default branch casts `value` to app.api.ResultItem, null-checks it as "it", calls `a()` on the target and passes it to `k` on `next`. Only the import, the casts and the default branch's local variable type name the model types. I am renaming ReleaseInfo to AppUpdate and ResultItem to Swim throughout the code rather than adding type aliases, because aliases would leave two names for one thing.

The callback needs only its import, two casts and one local variable type changed. The same update type also runs through HasUpdate, DownloadingUpdate, AvailableUpdate, NeedsPermissionUpdate, ReadyToInstall, downloadUpdate and ApiClient.getAppVersion, so all of them change together. Whatever consumes a Swim through `k` probably needs the new type as well. A test should check that case 0 still puts a DownloadingUpdate carrying the same update and progress into the banner, and that the default branch still forwards the swim.